Other files have already moved to the reorganised helper packages and the renamed model accessors. EventDetailsFragment still imports the old nested helpers: Analytics, ContentConstants, EventDateHelper and the capitalised Parsers package. It also still calls the old latitude/longitude getters on the event location, so it no longer compiles against the current helpers and models. The fragment should build again and behave exactly as before: same fetch, same analytics event, same date sorting and same map preview. It is a pure follow-up to the package and API reorganisation, with no behaviour change.

The fragment references helpers through their old nested forms. The event fetch builds an ApiQuery with ContentConstants.ContentType.EVENT. Analytics go through Analytics.AnalyticsTracker and Analytics.AnalyticsCategory. Dates are sorted with EventDateHelper.EventDateComparator. The parsers are imported from ro.dornevik.main.helpers.Parsers. The map preview reads getLatitude and getLongitude from the event's location. Other fragments have already switched to ro.dornevik.main.helpers.analytics, helpers.dates.EventDateComparator, the lowercase helpers.parsers package, and getLat/getLon on locations. So this file is probably the one left broken by that reorganisation.

The fix is mechanical. I replace the Analytics import with AnalyticsCategory and AnalyticsTracker from the analytics package, and call AnalyticsTracker.trackBasicEvent(AnalyticsCategory.EVENT, ...) directly. The arguments stay as they are: the event id, plus the organizer id or null. I import EventDateComparator from helpers.dates and construct it directly in the Collections.sort call. That call still runs only when eventDates.size() is greater than 1. I point EventListParser and ScheduleGrouper at helpers.parsers. In the map preview I call getLat and getLon. PlaceDetailFragment shows the same pattern of flattening nested helper classes into top-level imports, so I follow it here rather than adding compatibility shims in the old locations. Shims would just keep two names alive for the same thing.

The content type constant is the one place I have to choose. ContentConstants.ContentType.EVENT goes away, and I use EntityTypes.EntityType.EVENT from ro.dornevik.main.helpers.EntityTypes. I still need to confirm that ApiQuery's constructor now takes that type, and that EVENT maps to the same URL segment. If the mapping differs, buildFullUrl would quietly request a different endpoint. Only the fetch path is involved. It runs when eventItem is null, and the requireAuth builder is otherwise unchanged.

The ApiQuery and ApiRequest imports elsewhere in this file may also need to point at helpers.network, as they do in PlaceDetailFragment. I should check the import block beyond the lines I touch. Any other leftover uses of Analytics., EventDateHelper. or getLatitude in this file will fail to compile, so the compiler will flag them. Other callers of the old names across the project are handled in their own files.

No behaviour should change, so the build itself is the main check. A useful test is that a fetched event triggers a single basic analytics event with category EVENT and the organizer id or null. Another is that multiple dates come out in the comparator's order while a single date is left alone. A third is that the map preview receives the same coordinates the location held before.